Callbacks that report the outcome of GATT service discovery, and of characteristic and descriptor writes, go through unclear helpers and a cryptically named result wrapper. Success and failure should reach callbacks in one readable, uniform form, so the code and its consumers are easier to follow and maintain.

Right now the discovery branch of CallbackTask reports success by invoking the callback with a new u1.d_2 that holds the list of mapped services. When the status is non-zero, it hands a kotlin.ResultKt.createFailure(...) to E0.a_2.r together with the callback. Those names are unclear, and the two paths look different even though both end up as a value passed to the callback. Consumers such as GattResultCallback unwrap the field h and test for u1.c_2 to spot failure. I want a single named wrapper type, ResultWrapper with a value field, used the same way on both paths: invoke the callback directly with ResultWrapper(vuris) or ResultWrapper(createFailure(...)). Failure is then detected by checking for kotlin.Result.Failure.

This can't stay local to this file. GattResponseTask's write paths and GattResultCallback's unwrapping have to move together, and any other callers of u1.d_2, u1.c_2 or E0.a_2.r still need a look so producers and consumers stay in step. A test should confirm that a non-zero discovery status reaches the callback as a wrapped Result.Failure carrying the status message. It should also confirm that status 0 delivers the mapped service list wrapped intact.